The Glide image-loading code in EditActivity is harder to read than it should be. A variable that holds a request builder is named `requestManager`. The android.resource branch builds its theme and signature through several one-off locals and needs a `@SuppressLint("CheckResult")` to get past lint. A second variable, `requestManager1`, exists only to call `into`. The bitmap callback also casts a `Bitmap` parameter to `Bitmap`. I want these paths tidied so they read plainly. Loading behaviour, cache settings and the resource signature handling must stay exactly as they are.

Both load paths build a `RequestBuilder<Bitmap>` from the activity's request manager with `asBitmap().load(...)`, and both name it `requestManager`. That name is wrong, because the object is a builder, not Glide's `RequestManager`. In the static URL path the misname is the only problem. In the data-URI path there is more clutter. When the scheme is "android.resource", the code sets `context` to `this` and obtains the key from `AndroidResourceSignature.obtain(context)`. It calls `theme(context.getTheme())` into a local marked `@SuppressLint("CheckResult")`, then reassigns `requestManager` from `theme.signature(key)`. Next it makes `requestManager1` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` and calls `into` on it. Inside the `CustomTarget`, `onResourceReady` takes a parameter `o` and immediately casts it to `Bitmap`, even though it is already typed `Bitmap`.

I'll rename the builder to `request` in both places. The resource branch becomes a single reassignment: `request = request.theme(getTheme()).signature(AndroidResourceSignature.obtain(this))`. Using the result directly means lint no longer sees an ignored return value, so the suppression can go. I'll also drop the `Context` alias, since `this` is the activity. The skip-memory-cache and no-disk-cache options chain straight into `into`, so the throwaway `requestManager1` is no longer needed. The callback parameter gets the name `bitmap` directly and the redundant cast goes away. The existing comments about the cache key and Glide's private signature cache stay, since they still explain why the branch exists.

Behaviour must not change. The order of operations is the same: `theme` is applied before `signature`, and both are applied before the cache options. Each builder call's return value is still carried forward, which matters because Glide builders return the configured instance. I also need to check that nothing further down `onResourceReady` still refers to `o`. Everything below the scaling comment already uses `bitmap`, so the rename fits.

No test should see a difference. A reasonable check is that an android.resource URI still loads with the theme and the package signature applied, and that other URIs and the URL path still skip both caches and reach their targets. The cap on the longest side at 1080 should also be unchanged.